The slot loops in AudioPool (onPlaybackComplete, stopAll, acquireTrack) carry leftover scaffolding: local copies of the slots array, separate count variables, manual index loops and a temporary boolean that only holds a compare-and-set result. This clutter makes the state handling hard to read. I want the loops written plainly, with no change to how slots are matched, stopped or handed out.

Right now acquireTrack copies slots into slotList, reads its length, walks it by index and stores compareAndSet(2, 3) in a boolean named acquired before testing it. onPlaybackComplete has the same copy-and-count setup around its track match. stopAll already uses an enhanced for, but over a needless local alias. Since slots is read once when an enhanced for starts, iterating it directly keeps the same snapshot semantics as the alias. Testing compareAndSet inline keeps the single atomic claim per slot, so each ready track still goes to at most one caller. The break and the null return when no slot is at state 2 stay as they are.

The same pattern appears in PoolRetryTask's two passes, PlaybackThread's shortWrite assignment, PoolSlot's unused format locals and the constant result in releaseTrack. I'm cleaning those up alongside. Giving the PoolWorker and TaskThread collections generic types removes the casts at AudioEngine's call sites. A test should check that concurrent acquireTrack calls never return the same track, that it returns null with no state-2 slot, and that onPlaybackComplete still acts only on the matching slot.